On the stock transfer screen, two things go wrong. When submitting a transfer to the server fails, the user sees nothing and is left guessing. The latest price field also updates based on whether the record opened from the intent had a price, not whether the pushed quote carries one. The fix should show a "转让失败！" message when submission fails, and should refresh the latest price from each pushed quote.

In the transfer response handling, the branch that logs "转让发生异常3" means the server submit failed. It only writes a debug log, so the user gets no feedback. I'll call showMessageDialog with XsjyAtyGpTrun.this and "转让失败！" in that branch, the same helper the activity already uses for messages. The other failure branches, such as the one logging "转让发生异常1", still need a look. I'm not changing them here.

In the quote refresh code, the check uses trun.dataMap.containsKey("NEWPRICE"). dataMap is the record passed in with the intent. The code inside the check then reads NEWPRICE and YCLOSEPRICE from quote. So if the original record had no NEWPRICE, pushed prices never show. If it did have one and a push lacks it, formatPrice gets null. I'll test quote.containsKey("NEWPRICE") instead and fix the comment that describes the check. A test should confirm the new-price text updates when a push contains NEWPRICE, whatever the original record had, and stays as it was when the push lacks it.